In ImageViewTarget, onLoadStarted, onLoadFailed and onResourceReady all name their ResourceModel parameter "place". That hides whether the value is a placeholder, an error image or the loaded result. The parameters should get names that say which one each callback receives, so the lifecycle is easier to read.

Each of the three callbacks passes its argument straight to setDrawable. Their signatures are the same apart from the method name, and they all use the parameter name "place". That name fits onLoadStarted, where a placeholder is shown. It misleads in onLoadFailed, which shows an error drawable, and in onResourceReady, which shows the real result. I want to rename the parameters to placeholder, error and result so the name matches the role in each case.

This is only a rename. The methods stay final, their bodies still call setDrawable, and the parameter type stays ResourceModel, so callers and behaviour do not change. Java does not use parameter names for overriding, so the ResourceTarget interface still compiles as it is. I should still check that its declarations use matching names, for consistency and for the docs. No new test is needed, though the existing tests should still pass.